When an a_code is appended to a share URL that already has a query string, the rest of the URL gets mangled. Percent-encoded values come out decoded, repeated parameters collapse to one, and any #fragment is lost. Only a_code should change.

Right now, when the URL already has a query, I rebuild it by hand. I take everything before the first "?", then walk uri.getQueryParameterNames() and append each name with uri.getQueryParameter(name). That getter returns the decoded value, so something like %26 or %20 comes back as a raw "&" or space and breaks the new query. It also returns only the first value, so repeated keys lose their later entries. The fragment is dropped because nothing re-attaches it. A bare flag like "x" comes back as "x=".

I'll work on uri.getEncodedQuery() instead. I split it on "&" and keep each segment exactly as it is, unless its key (the part before the first "=") is "a_code" or the segment is empty. Then I append the new a_code and hand the query to buildUpon().encodedQuery(...). This leaves the scheme, path and fragment alone, and nothing gets decoded and re-encoded. The earlier early-return branch stays as it is. A test should cover an encoded value staying encoded, duplicate keys surviving, a fragment being kept, an existing a_code (with or without "=") being replaced rather than repeated, and stray "&&" being dropped.